The Robolectric tests each have their own "wait for the next started activity intent" helper. OrderListsTest has one that other test classes borrow, and WalletHelpReferralTest has a private copy. The copies differ in how they fail: one returns null after 10 seconds, the other throws. There should be a single shared way to wait for the next intent, used the same way by every test class.

ChatTest currently calls OrderListsTest.nextIntent() to catch the dial intent and the chat-open intent. JourneyTest does the same for the meter, GPS-warning, maps and back intents. That helper polls getNextStartedActivity on the app shadow for up to 10 seconds, idling between polls. On timeout it returns null, so a test that reaches getAction() or getComponent() fails with a NullPointerException and no useful message. WalletHelpReferralTest keeps a near-identical private copy that idles the main looper directly and throws "no activity started" on timeout. It also borrows HomeTest.until for condition waits. These cross-class dependencies between test classes are awkward, and the timeout behaviour is inconsistent.

I'm moving nextIntent onto AppRunner, which already provides app(), start() and next(), and removing both copies. Every caller, including ChatTest's three sites, becomes AppRunner.nextIntent(). The shared version should keep the 10-second window. It should probably fail with an assertion rather than return null, so a missing intent reads clearly. I also need to check which idle call it uses, since the two copies idle differently. The condition waits follow the same pattern with AppRunner.waitFor. No test behaviour should change: the existing dial, chat and navigation assertions remain the check.